Analytics event names are typed as raw string literals at every call site across the camera, viewer, roll and onboarding screens. The same name, such as the camera share/delete option event, is repeated in several fragments, so one typo would silently split an event into two without anyone noticing. I want every event name defined once in a central place that all screens refer to, and each screen should report the name the tracking plan expects. This keeps dashboards consistent and makes renaming an event a one-line edit.

In the photo viewer, every user action logs through AnalyticsUtil.logEvent with a hand-typed string. Delete and share send "camera_photo_option" or "magnify_photo_option" with an "option" bundle set to "delete" or "share", depending on whether `from == "camera"`. The zoom button logs "camera_photo_zoom" or "magnify_photo_zoom". adRewarded logs "magnify_pdf_text" when a PDF path or asset is present, and otherwise "magnify_camera_text" or "magnify_photo_text". The share path logs "magnify_pdf_share" for PDFs. These names are not only local. "camera_photo_option" also appears twice in the video viewer, "magnify_camera_text" is also the tool-type -1 case in the camera fragment's text logging, and "camera_select_delete" appears in four list fragments.

The problem is duplication with no compiler check. Each copy is an independent literal, so a typo or partial rename goes unnoticed and shows up in the analytics backend as a separate event. The fix is to give each event name a single definition on AnalyticsUtil and have every call site reference it. I prefer constants on the existing utility over per-file private constants, which would still duplicate shared names across fragments. I also prefer them over an enum, which would mean changing logEvent's String parameter and every caller for no real gain. The bundle key "option" and its values stay as literals here, because they are parameters rather than event names.

The branching itself stays the same. The camera/magnify split on `from`, the PDF check in adRewarded, and the order of logging before deletePhoto, getText, extractTextFromPdf or building the share intent are all unchanged. Only the argument changes. One point needs care. The camera branch of adRewarded and the tool-type -1 case in the camera fragment both need to point at the same constant, CAMERA_PHOTO_TEXT, because both logged "magnify_camera_text" before. I still need to check that its value is what the tracking plan wants, since the constant's name no longer mirrors the old string. The onboarding screens move to names like INTRO_1, INTRO_CLICK_NEXT_1, INTRO_3 and CLICK_GET_STARTED, which probably carry different values than the old "onboarding…" strings. If so, those events will start reporting under new names, and whoever reads the dashboards should know.

The other call sites move in the same step. That covers the video viewer, the camera fragment's view/take/text `when` blocks for tool types -1 through 4, the four photo/video list fragments, and the onboarding pages. All the constants have to exist on AnalyticsUtil before any of this compiles. Most of the camera fragment's constants use lowercase names like magnify_glass_cam, unlike the uppercase ones used here. It is unclear whether that mix is intended, and it is worth settling on one convention.

A test should pin down the value of each constant, so that a later rename is a deliberate choice. It should also confirm that the shared names resolve to the same string from every screen, especially the camera option and camera text events. Where logEvent can be faked, a per-branch check would catch a swapped camera/magnify constant. That check should cover delete, share and zoom with `from` set to "camera" and to something else, and both sides of the PDF check in adRewarded.